The PIN-entry text field widget is harder to read and maintain than it should be. Its public method for focusing the first empty box is misspelled (getFocusOnEmtpyEditText), which callers have to copy. The flag that tracks a pending delete key has a vague name, and a few spots are written more verbosely than they need to be. The same dialog code also uses unclear variable names. I want the method spelled getFocusOnEmptyEditText and the internals named by what they mean. Entering, deleting and moving focus between digits must work exactly as before.

The widget builds a row of EditText boxes and uses one shared PinEditKeyListener as both the OnKeyListener and the TextWatcher for every box. The field mIsDetected carries state from onKey to the onTextChanged that follows. It is set to true when KEYCODE_DEL arrives, so the resulting text change does not push focus forward. It is cleared on KEYCODE_BACK, cleared again where a box is emptied in place, and always reset at the end of onTextChanged. The name says nothing about what was detected. I am renaming it to mIsDeleteKeyDetected and updating the class comment that refers to it. Every assignment keeps its value and position, so the flag behaves exactly as it does now.

The bigger irritation is the public method getFocusOnEmtpyEditText. The overlay focus button's onClick calls it, and outside code may call it too. I am renaming it to getFocusOnEmptyEditText outright. I considered keeping the misspelled name as a deprecated wrapper that delegates to the new one. That would leave the typo visible in the API for longer, and the method is small and only meant to serve the overlay button. Before I rename it, I need to search the project for other callers of the old name. Any I find must be updated in the same change, or the build breaks. The method body stays as it is: it still does nothing while mRecommendedLength is 0, and it still focuses the last box when that one is filled.

A few local tidy-ups come along with this. The constructor stores Context.LAYOUT_INFLATER_SERVICE in a local string and then declares and assigns the inflater on separate lines. I am collapsing that into a single declaration. The unused afterTextChanged parameter arg0 becomes s, matching the other TextWatcher methods. checkCode currently uses an if/else that returns literal true or false. It becomes a direct return of getAmountOfCodeNumbers() >= getMinLength(). The comparison stays >=, so a count exactly equal to the minimum still passes.

The dialog that builds the app, hardware and security code fields uses hcTextfield and a listener called o. I am renaming these to hwCodeTextfield and codeListener so that checkCodes reads clearly. Every use has to change together: the setVisibility call, setMinLength(2), setLength(2), the checkCodes condition, and the three setOnEnoughCodeListener calls. In the same place there is an explicit (CustomDialog) cast on builder.create(). That builder probably already returns CustomDialog, so the cast is redundant. I still need to confirm the return type compiles without it, not assume it.

The edge cases all concern behaviour that must not drift. The flag must still reset after exactly one text change. Deleting in the first box must still clear it in place without moving focus. Typing in the last recommended box must still keep focus there. Listeners must still be notified on every text change, not only when the enough-code state flips. Because only names and expression forms change, none of this logic should move. But the onTextChanged and onKey bodies are long, so I will rename the flag mechanically and re-read each site.

A test should pin down the visible behaviour around these renames. Typing digits should advance focus box by box. Pressing delete on an empty box should move focus back without it bouncing forward again. The focus-button path, through getFocusOnEmptyEditText, should focus the first empty box, or the last box when all are full, and should do nothing before setMinLength has been called. checkCode should return false just below the minimum and true at and above it. For the dialog, a partially entered hardware code shorter than two digits should still disable the positive button.